The plain third-party share entry point on ShareManager is named share2, a suffix that suggests a second or alternate variant even though it is the ordinary share. Callers and comments should use a clear, unsuffixed name so the API reads plainly and new code picks the right method.

ShareManager exposes share2(activity, platform, title, content, image, url). It only forwards to shareWithCallback with a null listener, so it is the ordinary no-callback share. The "2" suffix says nothing about what it does. ShareImageCallback calls it twice: once in onCache and once in the success path. Both calls share a BitmapDrawable's bitmap to WEIXIN with empty title and content and a null url. ShareHelper's methods and ShareContentListener call it as well.

I am renaming the method to share and leaving its signature and body unchanged. I am not adding an alias, so no one keeps calling share2. Every call site has to move to the new name in the same step, or the build breaks. That covers ShareImageCallback, ShareHelper (including its comments that mention share2) and ShareContentListener, and the remaining files still need a check. Behaviour stays the same. A compile of the whole project, plus a quick check that a WEIXIN image share still goes through shareWithCallback, is enough.